When a saved account is deleted, the guest (temporary) mark on a different saved account can be lost or wrongly kept. Deleting a regular account should leave a remaining guest account marked as guest, and deleting the guest itself should clear the mark. Otherwise the login list misreports which account is temporary.

In AoneKeeper's account removal, the code removes the TYPE_PREFIX entry for curAccount, the account being deleted. It then reads the stored temporary-account name under TEMP_ACCOUT_PREFIX and clears it when that name equals lastAccount, not curAccount. So the guest mark is decided by whichever account happens to be in lastAccount rather than the one actually being removed. If I delete a regular account while the guest is the recent one, the guest probably loses its mark. If I delete the guest while another account is the recent one, the stale mark stays. When the same name is later saved as a normal account, it would then probably still read as temporary. The fix is to compare against curAccount, which matches how the TYPE_PREFIX removal just above it is keyed.

The test should pin down both directions. First, save a normal account, then a guest, then delete the normal one, and check that getRecentAccount still reports isTempAccount. Second, add another normal account and delete the guest. Then re-save the guest's name without the guest flag and check that it is no longer temporary. The indexes passed to removeAccount depend on list ordering, which I still need to confirm.